The course, class, exam, subject and personal-centre screens, and LorlevexApiMgr, call endpoint constants by name that our URL constants class does not define. Those calls have nothing to resolve to, so the features cannot talk to the backend. The newer party-spirit report exam flow is among them. We need every endpoint those callers expect to be declared in the one shared place, using the names the callers already use and the correct paths. Most should follow the existing base URL switch. The few that live on other hosts need to say so plainly.

Right now this class holds endpoint constants, mostly built on SHARE_BASE or BASE_LORLEVEX_URL, plus a handful of absolute URLs on other hosts. The last entry is QueryTop. The callers in LorlevexApiMgr and the course screens reference a much larger set of names: course lists and categories, comments, collect toggling, class sign-in and detail, subject lists, exam entry and submission, personal statistics, suggestions, questionnaires and a few H5 links. None of those names exist here, so those call sites have nothing to resolve against. The request beans are also gaining fields for these flows. Examples are tbtpId, courseCode, the exam and record status fields on the exam submit bean, and the JyDataBean shape for the report exam. So the endpoints they pair with have to exist too.

The fix is to declare each missing name here as a plain public static final String, matching the existing style. Anything on the main backend gets built on BASE_LORLEVEX_URL so it moves with the base switch. I considered building these paths at the call sites or merging them into fewer constants. I'm not doing that, because callers already use these exact names, and one central list is what the class header promises.

Several names resolve to identical URLs. Course_List and Course_By_Category are the same. So are ToggleCollect and DELETEMYCOLLECTCOURSE, Class_Search and Class_Search_List, and GET_EXAM and GetMyExamInfo. I'm keeping them as separate literals because callers use each name. I'll document the overlap so nobody edits one path and expects the other to follow. Some pairs look alike but must stay distinct. Course_By_Category_MU ends in "getPageByCategoryV2", while Course_By_CategoryV2 puts "v2/" before the method. Special_Course_List and Special_Mu_Course_List differ only by the V2 suffix. Certificate_Id and createCollegeCertificate also hit different methods. Login_GetTrainee has no "/portal" segment, unlike most of its neighbours.

A few entries do not follow BASE_LORLEVEX_URL, and I want comments on each. AiHx_List is a fixed absolute URL, so it ignores ServerConfig.featureEnabled. Class_Base_IM ends in "#/auth?token=", so the token callers append lands in the fragment and only client script sees it. The debug and release share hosts are meant to be read through SHARE_BASE. BASE_QUESTION_URL is chosen by BuildConfigyewu.SERVER_IS_RELEASE_URL, but both branches of that conditional currently name the same private debug constant. That needs a look before any release build relies on it. Questionnaire_H5 is the only endpoint built on it, and its "/h5Question" route sits after "#". H5_CitySpecialZone_Url switches hosts on the same build flag. These two are the reason for the new BuildConfigyewu import.

Beyond the import, the matching request and reply bean fields change alongside this. I still need to check that every name the callers use is spelled exactly as declared here. That includes odd ones like Class_Detial and the mixed-case statistics names, because a mismatch stays a compile error. Some entries are indented inconsistently. That is harmless, but I may tidy it.

A test should pin each constant to BASE_LORLEVEX_URL plus its expected path. It should assert that the intentional duplicate pairs are equal and that the look-alike pairs are not, especially the two V2 course-by-category variants. It should check that Questionnaire_H5 starts with BASE_QUESTION_URL, and that Class_Base_IM ends with "token=" so appended tokens land where the page script expects them. It should also cover the flag-dependent values of H5_CitySpecialZone_Url and BASE_QUESTION_URL. The last of these would expose the identical branches.